My route only lists the day's planned visits. The plan's visits that have no date yet are nowhere on the screen, so nobody can see them or plan them from there. Applicants are not shown either. The route should show the day's planned visits as cards. Under them it should list the plan's unplanned visits, each of which can be planned or taken out of the plan. The applicants should appear in their own sections, split into proactive and not proactive, and those sections should stay hidden when the plan has no applicants. Planning a visit, from either list, must keep working as it does now.

The planning tests read the route through the whole window. `textos` lays out `home.window.decorView` and collects the text of every view with the given id anywhere under it. `planificarSegunda` clicks the second `tv_planificar_visita` found under the decor view. That only works while the screen has one list, where each row's code sits in `tv_codigo_visita`. Once the route shows planned cards, an unplanned list and the applicants' sections, neither lookup is scoped enough.

The new card layout gives the row's heading a new id, `tv_titulo_visita`, and the plan action becomes `tv_planificar`. The unplanned rows use `tv_planificar` as well, since the lists test taps it inside `rv_no_planificadas`. For the socia in these tests, that lists test expects one unplanned visit, 000105127, plus applicants. A search over the whole window would therefore pick up extra titles, so the check against exactly 000105123 and 000105124 would fail. The index 1 in `planificarSegunda` could also land on a different row than the second planned visit.

I could give the unplanned rows their own ids, or walk each view's parents to tell the two lists apart. The cleaner fix is to search only under the planned list's `rv_planificadas`, found through `home.findViewById`. That is what "today's visits" means in these tests anyway. I still lay out the decor view first, so the recycler has bound its rows before I read them. Within that list, index 1 is again the 11:30 visit, 000105124, which is the one the tomorrow-at-15:00 case plans.

A few edge cases need a look. After a visit is planned for tomorrow, its disappearance from the scoped list is what "still listed today" checks. Whether it then shows up in another section doesn't matter to this assertion. In the past-date case the dialog stays open, the toast reads "La fecha elegida no es válida", and the planned list still holds both codes. I read that list directly with `assertEquals`, with no wait. The other tests that read the route need the same scoping and the new ids: `MiRutaTest` falls back to an empty list when the recycler isn't there yet, and `GarroNoTest` moves from the long press to the card's menu. The lists themselves get their own test.

This test should pin down three things. Planning the second of today's two planned visits for tomorrow at 15:00 leaves only 000105123 in the planned list. The stored `rescheduledDate` starts with tomorrow's date and 15:00. The visit's `sent` is 0, so it is queued for upload. A refused past date must change nothing in that list. I'll also put a short doc comment on `textos` saying it reads from the planned list.